Every screen that makes a request through OkHttpUtils currently casts the result of the fluent chain back to PostRequest or GetRequest before it can call execute. In one place the cast is even nested twice inside a single expression. The casts are noisy and hide what each call does. They are also brittle: a wrong cast only fails at run time. I want request chains such as post(...).params(...).params(...) to keep their concrete request type from start to finish. Call sites should then read as plain fluent calls with no casts. The requests must not change: the same endpoints and the same parameters.

In this activity, each network method follows the same pattern: RefreshLoadData, LoadData, DisagreeoadData, agreeoadData, getExamineWarehouse, yuncangfahuo and zizhufahuo. Each one builds a request with OkHttpUtils.post(path), adds parameters with params, either as a single "order_id" key/value pair or as an HttpParams object, and then casts the whole expression to PostRequest before assigning it and calling execute with a StringCallback. The same cast appears across many other screens. In the WarehouseCommsionRecordActivity chain it is applied twice, around an inner params call and again around the outer one. That probably means params is declared to return a base request type rather than the concrete one, which forces a cast at every hop.

The cause is therefore in the request builder's return types, not in these activities. Rather than keep patching each caller, I want the builder's chaining methods to hand back the concrete subclass. Then post(...).params(...) is already a PostRequest and get(...).params(...) is already a GetRequest. That change sits in the request classes, which still need a look to confirm the exact shape. With it in place, every cast at the call sites becomes redundant and can go. An alternative would be for each subclass to override params with a narrower return type. But the request classes have several chaining methods, and overriding each one in each subclass duplicates the code and is easy to get wrong. One self-typed return in the base covers all of them.

In this file the edit is mechanical. I drop the (PostRequest) prefix in all seven methods and keep the explicitly typed local postRequest variables, so the bodies and callbacks stay exactly as they are. Elsewhere the shape differs a little. OrderManagerQuChuliDetailsActivity calls execute directly on the chain and no longer needs its PostRequest import. LiveCommentFragment has a GetRequest cast that goes the same way. I have to sweep the whole project for remaining casts of this kind and for imports that become unused. Any caller that keeps a cast would still compile, but leaving them undermines the point of the cleanup.

Edge cases are mostly about type inference. A chain that mixes params overloads, such as a string pair and an HttpParams, must still resolve to the concrete type after each call. Nested chains like the commission list one must compile without any intermediate cast. If some caller assigns the chain to a variable of a different subclass type, the cast used to hide that until run time, and it will now fail at compile time. That is an improvement, but I should check the build for such errors rather than assume there are none.

Behaviour should not change at all, so the main check is that the project compiles cleanly without the casts. A useful test would build a post request with chained params calls and confirm that the result is a PostRequest carrying the expected keys, such as "order_id" or "p". The same test should cover a get request with HttpParams, so that the self-typed return is pinned down and a later edit cannot quietly widen it back to the base type.